The refresh task, like the other track-info callbacks, closes the lookup dialog and opens the track-info dialog by the bare IDs 3 and 2. Nothing tells a reader which dialog each number means, and a renumbering could silently open the wrong one. The calls should refer to these dialogs by name.

Right now run() calls owner.removeDialog(3) to dismiss the lookup progress dialog. It then ends the lookup, updates the status bar, fills the track fields and sets trackInfoReady. Last it calls owner.showDialog(2) to present the track info. Those numbers have to match whatever the activity's dialog creation switches on, and many sibling RefreshTask and TrackInfoListener classes repeat the same two literals. No comment says what "dialog 3" and "dialog 2" are.

I'll use named constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, rather than a per-player constant. All these players share that base, so one definition serves every caller. The constants must keep the values 3 and 2, and the base's dialog creation code should probably switch on the same names; I still need to check that. Behaviour and call order stay unchanged. A test should check that the lookup dialog is removed and the track-info dialog shown with the same IDs as before.